Today the RESTful module uses two different exceptions for an HTTP status. The server-side endpoint throws one type, and the client side throws another that callers such as the inter-app communication endpoint have to catch. Code that talks to both sides has to know and convert between two classes that mean the same thing: a status code plus an optional text. I want one status exception used by both the endpoint and the client. The endpoint must keep answering with the same status codes and messages (404, 405, 415, 406, 400, 500) as before.

Right now the endpoint signals every failure with RESTfulHttpException. findHandlerMethod throws it with 404, 405, 415 or 406 and buildNoHandlerMessage as the text. extractArguments throws it with 400 or 500 for a missing body, malformed or invalid JSON, an unsupported annotation, too many unannotated parameters, or a non-String raw parameter. The response helpers buildResponse, resolveContentType and serializeResponse throw it with 406 or 415. The request loop throws it when a handler's response carries no payload, using that response's status code. The inner catch converts it into a RESTfulException built from getStatusCode() and getStatusText(). The outer handler unwraps InvocationTargetException and looks for it, both directly and as the cause. Meanwhile InterAppComEndpoint catches HttpStatusException from the client. So there are two parallel types for the same idea.

I will make every one of these sites use a single shared type, RestfulException. The client side moves to the same type. InterAppComEndpoint now catches RestfulException around the call to the new RestfulHttpClient. That way the endpoint and the client share one vocabulary for "HTTP status plus optional text".

I considered folding this into RESTfulException, since the inner catch already builds one from the status-carrying exception. I won't do that here. RESTfulException is its own type with its own handling in both catch blocks, and merging the two would change which branch fires, and so the answers the endpoint sends. A pure substitution keeps the control flow identical: same constructors, namely the status-only form and the status-plus-text form, and same getters, getStatusCode and getStatusText. The new type must offer exactly those, and they must behave like the old ones, so that the error text reaching the client does not change.

One awkward point is that RestfulException and RESTfulException differ only in letter case. Both are referenced in this file and probably live in the same package. That is easy to misread. It could also cause file-name collisions on case-insensitive file systems, so I need to check how the source files are named and checked out before settling on this name. In the catch blocks I keep the instanceof order as it is: RESTfulException first, then the status type, then InvocationTargetException. That order only matters if one type extends the other, which I should confirm. I also update the comments and the @throws javadoc on buildResponse so they name the new type. The local variable in the outer handler can keep its old name, restfulHttpException, for now.

Beyond this file, several things have to follow. The old RESTfulHttpException and HttpStatusException classes need to be removed or retired. The imports here need switching. The client class and its send method are being renamed, which callers like InterAppComEndpoint already reflect. Any other handler implementations that throw or catch the old types need a search-and-replace, and I still need to grep the project for leftovers.

Tests should pin the status codes at the endpoint boundary:
- no annotated methods gives 404, and no path or HTTP-method match gives 405;
- an unsupported content type on non-GET gives 415, and an unacceptable Accept header gives 406;
- a missing body, malformed JSON or a payload that fails validation gives 400, with the message text intact;
- a handler returning a response without a payload yields that response's status code.

On the client side, a test should check that a 500 from the registry still reaches InterAppComEndpoint's catch and maps to check code 200 as the existing comment describes.